The test API data provider is hard to read and does pointless work. Its analytics field is called `configProvider`, although it holds the analytics object and is used only to log events. The constructor's parameter is named `i`. Several methods copy fields into locals of the same name for no reason, and both constructor branches build a Gson instance that is thrown away. Please tidy the class so names say what things are and dead work is gone. Fetching, caching and error logging must behave exactly as they do now.

Right now the constructor stores `i` into `this.kind`, switches on `i`, and in both branches does the same setup. It assigns `context`, calls `loadConfig`, builds the request queue, initializes its cache, and then calls `new Gson()` without keeping the result. `loadConfig` copies `this.kind` and `this.context` into locals before switching, and both branches assign the Hilt-provided `analytics()` to a field named `configProvider`. `fetch` and `fetchData` likewise shadow `kind` and `requestQueue` with local copies of the fields. None of these copies is reassigned, so they only add noise. The field name `configProvider` also misleads, because the only use I can find is the `logEvent` call in the exception path of `fetchData`.

I want to rename the field to `analytics` and the parameter to `kind`, and read the fields directly instead of through the shadow locals. I am keeping the duplicated switch branches as they are. Merging them would be tempting, but the comment explains the ordering: `kind` has to be set before `loadConfig` reads it. I would rather not change control flow in a pass whose only aim is readability. After the rename the switch reads the parameter rather than the field, but the two hold the same value. `context` is still assigned before `loadConfig` runs, so the field reads inside it still see a set value.

Dropping `new Gson()` also lets me drop the Gson import. A discarded Gson constructor probably has no side effects worth keeping, but I will confirm nothing relies on it. The field is public, so I need to search the project for outside references to `configProvider` and update them. The same unused Gson construction and dead locals probably appear in sibling providers and connection classes. Tidying them the same way keeps the codebase consistent.

A test should build the provider with kind 0 and with kind 1 and check that `analytics` is non-null and the request queue exists afterwards. It should also force the request-building path in `fetchData` to throw, and check that the same event string is logged through `analytics` and that the exception reaches the crash reporter.